The notice warning dialog no longer compiles against the current shared base and image-loading utilities. The image loader call passes its arguments in an order it does not accept, the report request sets its URL through a call that is not available, and the button click extension is not reachable. The dialog must build again, with its title icon and the action report on the primary button working as before.

In NoticeWarningDialog, the code that binds the data calls ImageLoader.load with the icon URL first and the ImageView second. The primary button's click handler, inside ViewExtensions.run, builds a NoReceiverJsonEvent request through EventBuilder and calls request.url(ApiEndpoints.ACTION_REPORT_URL) before addParam, enqueue and dismissAllowingStateLoss. These calls probably match an older shape of the helpers. The loader now seems to want the target view first and then the URL. The request exposes setUrl. And onClick has to be imported from com.obvovik.base.utils.extensions, because being inside ViewExtensions.run does not bring it into scope.

I will make each call match its current signature. I will not add overloads or wrappers to the helpers, because this dialog only needs to conform to them. Other callers probably hit the same mismatches, and that still needs a look. The behaviour stays the same: the icon still loads into ivTitleIcon, and the report still goes to ACTION_REPORT_URL with the same param, followed by the dismiss. A test should confirm that the icon reaches the right view and that tapping the button sends one request to that endpoint and closes the dialog.